The same small test helpers are copied into several test classes: one that looks up a player's PlayerData, and one that returns the item manager. Some station tests also use a local name that clashes in meaning. They should live once in the shared test base so every test reads the plug-in's state the same way.

In CommandTest there is a private data(StandinPlayer) that calls plugin.getPlayerDataManager().getData(p.getUniqueId()). The predisposition check calls plugin.getItemManager() directly. Near-identical helpers exist in SmokingTestSupport and AddictionTestSupport, and ApiTest has a private items(). InfuserBlendingTest and RollingTest call im() and an items(StandinPlayer) that returns inventory stacks. I will put data(StandinPlayer), items() and an inventory-stacks helper named inventoryItems into BrarevikTestBase and delete the local copies. I am not adding overloads, because items() meaning the manager in one class and the inventory list in another is confusing.

CommandTest keeps its own private items(StandinPlayer), which returns a Map of id to count. That is a legal overload of the base's no-arg items(), so it can stay. In this file, the only changes are dropping the private data helper and switching formatTypeName to items(). The tests' behaviour should not change. After the move, the whole test suite should still compile and pass. Unused imports of PlayerData and ItemManager need pruning in the support classes.